The recompose lambdas in ComposableLambda compute the changed-flags argument for NavigationBar and ToggleContent through a local Bits.toChanged helper. That bypasses the Compose runtime's own routine for building changed flags on recomposition, so the value can drift from what the runtime expects. These call sites should derive the flags exactly as the Compose runtime does, so recomposition of these composables behaves consistently.

Today each branch of the dispatch in ComposableLambda, cases 0, 1 and 4 plus the default, takes the composer, ignores the count, and calls either ReorderableNavigation.NavigationBar or AppUtils3.ToggleContent with a changed value of Bits.toChanged(519). The 519 literal is the packed flag set recorded for these calls, and it has to be turned into the flags used when the scope is re-entered. Doing that through our own Bits helper duplicates runtime logic. If Bits.toChanged does not match the runtime's conversion, for example in how it handles the "same" and "different" bit patterns or the force bit, recomposition could skip or re-run these composables wrongly. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion, so I switch to that and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the constant 519 as it is.

Cases 2 and 3 sit in the part of the file I'm not changing, and they probably still call Bits.toChanged too, so they need a look. Once no caller remains, Bits.toChanged may be removable, but other files probably still use it. A test should check that updateChangedFlags(519) gives the flags that NavigationBar and ToggleContent expect, and that invoking each lambda case still reaches the right composable with the captured enabled, state, slotOne and slotTwo.